The new-message attachment menu in NewMessageClickListener still calls members by names that are no longer current: the attach-file helper's recipient argument, the site-config loader, and the activity's send-state toggle. The calls need to match the current names again, with the same behaviour as today.

NewMessageClickListener handles the attachment menu in NewMessageActivity. One branch opens the attach-file screen with the first recipient's id, passed as otherUserId. Another logs CLICKED_ATTACH_FILE_ICON and then calls siteConfigViewModel.loadConfig(). The fallback dismisses a visible snackbar and calls activity.updateSendState(false). These names have fallen out of step with the members they target, which are now a recipientId parameter, loadSiteConfig() on SiteConfigViewModel, and toggleSendButton on the activity. Some of this probably comes from the NewMessageActivity rewrite and the matching renames in InboxThreadActionClickListener.

I only rename the three call sites and leave the logic alone. Send still gets disabled whether or not the snackbar check passed, and the source stays "attachment_menu". Adding compatibility aliases would only keep the old names around. I still need to confirm that the callee declares recipientId as a named parameter and that recipients[0] still assumes at least one recipient. A test can check that the fallback disables sending and that tapping the attach icon loads the site config.